The view binding classes for the bottom dialogs, such as the margin tip dialog, refer to layout and id resources through `R$layout` and `R$id`, imported as if they were standalone classes. That is not how source code normally reaches the nested `layout` and `id` classes of a module's generated `R`, so these bindings probably do not build cleanly. I want every affected binding to refer to its module's resources the usual way. Binding behaviour must stay exactly the same.

Today this binding imports `com.zalnotix.module.trade.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.dialog_bottom_tip_margin` to the inflater with attachToRoot false. `bind` steps through btnNegative, btnPositive, tvTitle and viewPlaceHolder inside the `missingId` block. The `$` form is unclear in source. The generated `R` exposes `layout` and `id` as nested classes, which source code normally reaches as `R.layout` and `R.id`. Resolving `R$id` as a top-level import probably fails, or at best depends on the compiler finding a class file. That is why the resource references are the weak point.

The fix is narrow. I replace the two imports with a single import of the module's `R` and rewrite each reference as `R.layout.…` or `R.id.…`. I considered fully qualifying every reference instead, but one import keeps the lines short and matches how the rest of the codebase probably reads. Nothing else changes: the ids, the lookup order, the typed results such as the `ContentTextView` cast for tvTitle, and the manual `parent.addView` when attachToParent is true all stay as they are.

The same fix applies to the sibling bindings. There is one catch: each binding must import the `R` of the module that owns its layout. The quick open and profit dialogs use `com.zalnotix.module.trade.R`. The vertical double button dialog lives in the base module and needs `com.zalnotix.module.base.R`. Other bindings not yet checked probably need the same treatment. For tests, the module should compile. Binding an inflated layout should succeed. If a layout is missing a required id, the failure should still name the first id missing in the same order as before.